Reading StringUtils and the helpers it leans on is harder than it should be. getMatchingValue takes parameters called str, strArr and strArr2, so its doc comment has to talk about "strArr2 entries". The resource-package lookup it calls is named getResourcePackageName2, as if an earlier version existed. I want names that say what each thing is, with the behaviour left exactly as it is now.

getMatchingValue scans the shorter of its two arrays. It returns the entry from the second array at the first index where the first array matches the lookup string, treating two nulls as a match, and it returns null when nothing matches. With its current names you have to read the body to see that the first array holds keys and the second holds values. I'll rename the parameters to key, keys and values, name the loop variable candidate, and reword the doc comment to match. The requireNonNull checks, the Math.min bound and the null-equals-null rule all stay as they are. The example in the comment still holds: "b" with {"a","b"} and {"x"} gives null, because only index 0 is searched.

The "2" suffix on ResourceUtils.getResourcePackageName2 doesn't mean anything, so I'll rename it to getResourcePackageName. That means the call in the google_app_id lookup here has to change too, and every other caller across the project needs a search for the old name. While I'm at it I'll do the same parameter cleanup in BundleUtils and drop the redundant locals in AppMetadataCallable. None of this should change behaviour. Existing tests should still pass, and it's worth having one that pins the asymmetric-length case and the null-key match.